In the cart selection helper, the loops over gift packages and collocation packages name their loop variable as if each element were a cart goods item (`cartGoodsItem`, and in two places `cartGoodsItem1`). The elements are really gift package items. In the lookup methods this is confusing, because the real cart goods item is also a parameter with almost the same name, so the two are easy to mix up when reading or editing. The goal is for these loops to name their variables after what they actually hold, with no change in behaviour.

The selection checks walk several collections on the cart response. The "all checked" method returns false as soon as an element is unchecked, and the "any checked" method returns true as soon as one is checked. In both, the loops over `getCollocationPackageItems()` and `getGiftPackageItems()` are typed `GiftPackageItem` but name the element `cartGoodsItem`. That name probably came from copying the cart goods loop above them. It misleads anyone skimming the logic about which kind of item is being checked.

The worse case is in `hasGiftPackageFor` and `getGiftPackageItemList`. Each takes a `CartGoodsItem cartGoodsItem` parameter and loops over gift packages with a variable called `cartGoodsItem1`. The call `matchesGiftPackage(cartGoodsItem1, cartGoodsItem)` then reads as comparing two goods items, and a one-character slip could pass the wrong one. In the second method, returning `cartGoodsItem1.getItemVoList()` hides that the list comes from the package. I'll name every such loop variable `giftPackageItem` so the type and the role line up. I'll use the same name in all six loops rather than something loop-specific like `collocationItem`. The collocation loops also hold `GiftPackageItem`, so one name matched to the type is the most consistent choice.

This is a pure rename of locals scoped to each loop, so it changes no signatures or return values. Nothing outside the file should need to change, since loop variables are not visible to callers. The checks stay exactly as they are: the negated `isChecked()` in the all-checked method, the plain one in the any-checked method, and the argument order passed to `matchesGiftPackage`. The `getGiftPackageItemList` method keeps returning null when no package matches, and its callers still have to handle that as before. Before finishing I'll make sure no leftover `cartGoodsItem1` reference remains, and that the new name doesn't shadow anything in those methods.

Existing tests, if any, should pass unchanged. It is still worth pinning down the behaviour the rename must not touch. With all items checked, the all-checked method should return true, and it should return false when a single gift package is unchecked. The any-checked method should return true when only one collocation package is checked. `getGiftPackageItemList` should return the matching package's list, or null when there is no match.